On the social links screen, when saving fails and the server answers with a false status, the screen silently closes and the user loses their input without knowing why. The screen should stay open, show the server's error message (or a generic fallback), and let them try again.

In the `commonResponse` observer, a response with `status == false` just calls `requireActivity().onBackPressed()`, so a failed save looks the same as a successful one minus the toast. The success branch already uses `AppUtils.showCustomToast` with the activity's decor view. I'll mirror that in the failure branch instead of leaving the screen: show `it.error?.message`, falling back to `R.string.SOMETHING_WENT_WRONG` when the error or its message is null, with a 3000 duration.

Since we now stay on the screen, `binding.actionButton` has to be usable again. It is probably disabled when the request starts, so I re-enable it here or the user couldn't retry. That disabling spot still needs a check. A test should pin down three things on a false status: the fragment isn't popped, the button is enabled, and the toast text is the server message or the fallback. Other statuses should still show the toast and leave the screen.